In the text viewer's in-app menu, the menu-type check and the close-button check read the wrong settings fields on MainActivity. Because of this, the slide/TTS layout and the close button can appear or hide out of step with the user's menu settings. The viewer should read the same fields that the image viewers and the menu activity use.

When menu mode is active, this activity decides two things. If the second byte of a setting equals 3, it hides font, colors and charset and shows TTS and slide. If bit 0x400000 of a setting is clear, it hides the close button. Today the byte test reads MainActivity.viewerMode and the bit test reads MainActivity.menuFlags. Related code is being changed elsewhere. FSRecycleImageActivity and FSImageActivity will read the menu type from menuButton. FSImageActivity and V14MenuActivity will read the close bit from batteryStyle. PrefActivity will read the menu screen number from menuButton&255. This activity has to follow the same fields, or it stops agreeing with the others.

The fix is to read menuButton for the type byte and batteryStyle for the close bit. The masks and the comparison with 3 stay as they are. I have to be careful to keep the existing operator precedence, which shifts before it masks. I also need to check that any other reference to viewerMode or menuFlags still present in this file is probably migrated too. A test should set menuButton's type byte to 3 and check that TTS and slide are visible. It should also check that the close button is hidden exactly when batteryStyle lacks 0x400000.